The app's generated resource class now lives under the `app` package, not `com.netease.community`. Views that still reach resources through `com.netease.community.R` no longer resolve their layouts, ids, colors and strings, so the module fails to build. Among them are the three-image tip view, the PK comment bar and the topic selection view. Every such reference should point at the current resource class so these views keep inflating and theming exactly as before.

TipImageView inflates `biz_news_list_three_image_item_layout` into itself. In `initViews` it looks up `tips`, `reload_gif`, `extra_content` and, when that container exists, `extra_text`. Later it themes `extraText` with `milk_Text` and finds the `pic_mask` image. All of these use the fully qualified `com.netease.community.R`. Only `R.id.image` is unqualified, and it probably resolves through an import that still needs a look. With the resource class now under `app`, the qualified references point at a class that no longer holds these resources. PkCommentPkBarView's paint colors and SelectTopicView's import, layout, ids and progress string break for the same reason.

I could add an import and shorten every reference to plain `R`. Instead I swap the qualifier for `app.R`, which keeps each line's shape and makes the edit purely mechanical across many files. That avoids clashes where a file already imports another module's `R`, and it is why I leave the unqualified `R.id.image` alone. Resource names stay the same, so inflation order, the null guard on `extraContent` and the night-type invalidate on the mask all behave as before. The files not open here need the same sweep. A search for `com.netease.community.R` should come back empty afterwards. A compile plus a quick inflation test that finds `tips`, `reload_gif` and `pic_mask` would pin the change down.